The integer combo box keeps two separate pieces of state to avoid checking the range a second time on focus loss after an action event has already checked it. That duplication is redundant and easy to get out of sync. The skip-on-focus-loss behaviour should rest on one simple piece of state.

Today, after an action event the deferred runnable sets both mIsActionEvtPerformed and mCheckedText. focusLost then calls checkRange unless the flag is set and the current text equals mCheckedText, and afterwards it clears the flag. The flag only says that mCheckedText is valid. A non-null mCheckedText already says the same thing, so the boolean adds nothing and gives me a second field to keep in step.

I'll drop the boolean and compare the field text with mCheckedText directly. When mCheckedText is null the equals call is false, so checkRange still runs, and that matches the old "no action event" case. For that to hold, the reset in focusLost has to set mCheckedText back to null instead of clearing the flag. Otherwise a stale value could wrongly skip a later check. Tests should pin down three cases. Focus lost with no prior action still runs the check. Focus lost right after an action on the same text does not run it. Focus lost after the text changes runs it again.